The weekly calories detail screen configures its bar chart and reads user and device data through terse, single-letter accessors and helper names such as `xAxis.H`, `leftAxis.g(...)`, `set.E0(false)` and `setCircleRadius`. Nobody can tell what they do, and they no longer line up with the shared base fragment, data manager and chart helpers the other detail screens are moving to. The screen should be expressed through the readable charting API and the current shared names. It must behave exactly as before: the same axis range, labels, grid styling and hidden values. That keeps it maintainable and lets it build alongside the rest.

Today `CaloriesDetailWeekFragment` builds its bar chart with calls whose meaning is unclear from the names alone. On the x axis it sets `H = 2` and `s = false`, then calls `h(1f)`, `i(7)`, `f(6f)` and `g(-0.5f)`. On the left axis it sets `r = false`, `L = 1` and `J = 10f`, then calls `g(0f)`, `f(400f)` and `b(5f, 5f, 0f)`. It turns off per-set values with `E0(false)`. The comment about the range running from -0.5 to 6 is the only readable hint of intent. The fragment also uses `getUserInfo()`/`getDeviceInfo()` on `DeviceDataManager`, overrides `onLazyLoad`, formats week labels with `ValueFormatterUtils`, and builds the data through `CommonHelpers.setCircleRadius`, a name that has nothing to do with bars.

The sibling fragments are moving at the same time. The distance day view and the calories day and BP views are switching to `onFirstVisible`, `initListener`, property access on `DeviceDataManager.instance.userInfo`, `createDataSetWithWidth`, and the named MPAndroidChart setters. If this file keeps the old names, it probably stops compiling against the renamed base class and helpers. So this is mostly a matter of keeping it in step, and of making the chart setup readable while doing so.

I map each terse call to the named method that matches its role. Position 2 becomes `XAxisPosition.BOTTOM`. The false flag becomes `setDrawGridLines(false)`. The call taking 1f becomes `setGranularity`. The 7 becomes `setLabelCount(7)`. The pair 6f and -0.5f become `setAxisMaximum` and `setAxisMinimum`. On the y axis, the label position becomes `OUTSIDE_CHART`, 10f becomes `spaceTop`, 0f and 400f become the axis minimum and maximum, and the 5/5/0 triple becomes `enableGridDashedLine`. The `r = false` flag I express as `setLabelCount(leftAxis.labelCount, false)`, keeping the current count and not forcing it. That is the mapping the sibling day fragment uses too. `E0(false)` becomes `setDrawValues(false)`. I prefer the named setters over keeping field writes with comments, because the comments would drift. I switch the label formatter to the `StringAxisFormatter` from `app.chart.stringaxis` rather than keeping `ValueFormatterUtils`, so all detail views share one label formatter.

Edge cases: `weekLabels` starts as `arrayOfNulls(7)` and is filled in `loadWeekData`. The formatter is handed the array itself, so whether it reads later writes depends on it holding the reference instead of copying. That needs a look, as does how it treats an index with a null or out-of-range slot. The x range of -0.5..6 with a bar width of 0.5 leaves room to the left of the first bar but clips the right half of the last bar at 6, and that must not change. `caloriesGoal` is still read once at construction, just through the property now.

Other pieces need to change in step with this one. `BaseFragment` has to expose `onFirstVisible`. `DeviceDataManager` needs `userInfo`/`deviceInfo` as properties. `CommonHelpers` needs `createDataSetWithWidth` in place of `setCircleRadius`. The formatter class has to exist under its package. I'll confirm each of these exists before relying on it.

A test should build the chart and assert the configuration. The x axis should sit at the bottom with no grid lines, granularity 1, 7 labels, and a range from -0.5 to 6. The left axis should sit outside the chart, with 10 space on top, a range from 0 to 400, and dashed grid lines. The right axis and the legend should be off, no data set should draw values, and the bar width should be 0.5. It should also check that the x labels render as the day/month strings built in `loadWeekData`.